In the used-tyre showcase list, rows that are scrolled off screen and reused for another tyre keep data from the tyre shown before. A tyre with no price still shows the previous tyre's price and the price note. A tyre with no brand and no model keeps the old name. An unknown disk value keeps the old disk text. A tyre with no images shows another tyre's photo. Every field of a row should reflect only the tyre it now shows, with empty or hidden fields and the placeholder image where data is missing. Otherwise users see wrong prices and pictures.

Right now `bindView` in `TireShowcaseListHolder` sets many views only on the branch where data is present, and has no other branch. The old comments admit this. When both brand and model are null, `mTireName` is never touched. When `getPrice()` is null, neither `mTirePrice` nor `mNoteTv` is touched, and `mNoteTv` is only ever made visible. When the disk string is present but is neither "Да" nor "Нет", `mTireWithDisk` is made visible with whatever text it last held. When `getImages()` is empty, nothing is loaded into `mTireImage`. Since RecyclerView reuses holders, each of these gaps leaks the previous tyre's data into the row.

The fix is to give every one of these branches a complete else. The name and the disk text become empty strings. In the price case the text is emptied and `mNoteTv` is set to GONE, which matches the intent that the note goes with a price. For the image I set the `zaglushka` placeholder, which is already the Picasso error drawable, so a missing image looks the same as a failed one. Before that I call `cancelRequest` on `mTireImage`. Without it, a load started by an earlier bind could finish late and overwrite the placeholder. I could reset every view at the top of `bindView` instead, but the code already branches per field and pairs visible with gone for width/height, disk and season. Completing each branch keeps that pattern and keeps each reset next to the field it covers. I also rewrite the old comments so they describe the new behaviour.

Edge cases: `getImages()` must still not be null, and the comment keeps saying so. I'm not changing that contract here. For an unknown disk value the view stays visible but empty. That is a small oddity, and I leave it as is rather than changing what the view shows. The like-state capture further down is not part of this change.

A test should bind one holder twice, built through `buildForParent`. First with a tyre that has a price and empty images, then with a tyre that has no price. It then asserts that `tvTirePrice` is empty and `tvNote` is GONE. Similar assertions for name and image would also be worthwhile, but price is the case users are most likely to notice.